Search results go wrong in two ways. A query containing a slash or other reserved character, such as "fire/ice", breaks the request path and finds nothing. Typing a new query while the previous one is still loading can let the older answer land in the list, mix its movies with the new query's, or push the page counter forward. Only the current query's results should appear, and any title text should be searchable.

Right now the search call puts the raw query into the path "/search/${query}/${pageNum}". A space or a slash in the query goes out unescaped, and "fire/ice" becomes an extra path segment. The callback also adds each parsed movie to `movies` and sets `isNextExists` on the worker thread, before it switches to the UI thread. So when a slow response for an old query or page comes in, it is appended to the current list no matter what, and it still increments `pageNum`. On top of that, the adapter is told about the new rows with `notifyItemRangeChanged` for positions that did not exist before, when this is an insertion.

The plan is to escape the query with `Uri.encode`, and to capture the (query, pageNum) pair when the request is sent. Parsing goes into a local list. Only on the UI thread do I compare the captured pair with the current one. If they differ I drop the result. If they match I set `isNextExists`, take `prevSize` from `movies.size`, call `addAll`, use `notifyItemRangeInserted`, and advance `pageNum`. Moving every state change onto the UI thread also keeps the list from being modified while the adapter reads it. A cancel handle on the request would be another option, but comparing the pair is simpler and also covers a stale page for the same query.

ExploreFragment loads pages the same way, keyed on path and page, so it gets the same guard. The tests need to check that a quick "e" then "night" leaves only the night movies with `pageNum` at 2, and that "fire/ice" returns "Fire/Ice".